The auth screens no longer build. The card-login request model and the shared countdown timer now use clearer parameter names, and the confirm-card view model still calls them by the old ones. The view model should be brought in line with those names. Card login and the OTP resend countdown must behave exactly as before: the same values sent, and the same reset to Resend when the timer ends.

ConfirmCardViewModel builds a LoginByCardRequest from the field states using named arguments: cvv2, month, year, cardNumber and otp. It also starts the OTP timer through countDownTimer.countDown with an onTimerFinish callback. That callback sets otpButtonState to Resend and puts otpResendSecondsLeft back to otpResendSeconds. The sibling call sites are being renamed in the same sweep: NewPasswordViewModel, authGraph and the OTP sheet. So the declarations have probably moved to expMonth, expYear and onFinish, and these two call sites are what breaks. The fix is a pure rename. I keep the named-argument style so the mapping stays explicit: monthFieldState feeds expMonth and yearFieldState feeds expYear. Going positional would hide a swap of month and year. Nothing else in the flow changes. isLoading is still set before launch, and navigation and snackbar handling stay untouched.

One thing still needs a look. If LoginByCardRequest is serialized, renaming its properties could change the wire keys unless serial names pin them. A test should check that the request carries the month and year field values in expMonth and expYear. It should also check that when the timer finishes, the state is Resend with otpResendSecondsLeft equal to otpResendSeconds.